The undo entries in the painting code use field names that do not match what they hold, which makes the undo, redo and eviction logic hard to follow. The list called "points" actually holds stroke Layer objects, "tool" holds the stroke that was pushed, and "type" stores a value handed in as "kind". Each entry's fields, and the matching parameter when an undo entry is pushed, should be named after what they contain. Undo, redo, eviction and release must behave exactly as they do now. This is a readability cleanup, and nothing about behaviour should change.

Right now each PaintingLayer on the undo stack carries, among other fields, four things. There is an int "type", set from the "kind" argument of pushUndo. There is a Layer "tool", which is the stroke just pushed. There is an ArrayList "points", which is the cumulative list of strokes since the shared snapshot. And there is a Rect "bounds", clipped to the painting. Nothing in "points" is a point: pushUndo copies the previous entry's list, casts each element to Layer, appends the new layer, and stores the result. undo redraws every element of that list except the last, and redo redraws them all. The names look like leftovers from some other meaning, and anyone reading evictOldestUndo has to work out that "tool" is the evicted stroke.

I plan to rename the fields after their contents: "tool" becomes "layer", "points" becomes "layers", and "type" becomes "index". The pushUndo parameter also goes from "kind" to "index" so the assignment reads straight through. What callers actually pass there still needs a look. I am only aligning the name of the parameter with the field it fills. The field is not read anywhere in the code I am touching.

A larger cleanup would turn the raw ArrayList into a typed list and drop the casts to Layer and PaintingLayer. That would ripple into every caller and into serialization concerns around Painting. I am keeping this to a pure rename so the behaviour can be checked by eye. The casts stay exactly as they are.

One naming hazard needs care. Painting already has its own "layers" field, which redo appends to, plus a "layerIndex". pushUndo also builds a local ArrayList called "layers". After the rename, the entry's list is always reached as state.layers, self.layers or lastSelf.layers, so it does not collide with the painting's field. I have to keep the unqualified layers.add(state.layer) in redo pointing at Painting's list. In evictOldestUndo, the loop that drops the first element from every later entry's list simply becomes self.layers.remove(0). The evicted stroke that is drawn onto snapshotCanvas and appended to recentLayers becomes state.layer. The cap of 25 and the undoLimit comment stay as they are.

PaintingLayer itself changes alongside this. The release method clears and nulls the list, and it nulls the list again later in the method. The doc comment states that a second call throws because the list must be non-null, while the int field, bounds and owner are kept. I carry that comment over with the new names and do not change what release does. Any other code in the project that touches these fields by their old names still needs to be found and updated, or it will stop compiling.

A test should pin down that behaviour is unchanged. After a series of strokes, undo should restore the snapshot and redraw all but the last stroke, and redo should redraw all of them. With undoLimit 10, an eleventh stroke should still trigger evictOldestUndo right away, shrinking each remaining entry's list by one and adding the evicted stroke to the recent history. Calling release twice on one entry should still throw.